The matching archive screen can get stuck or show stale data. With no network, a toast appears, but the loading spinner keeps spinning. When the server answers with anything other than a success code, or when parsing fails, the spinner and the pull-to-refresh indicator never stop. When a refresh returns an empty archive, the old rows stay on screen instead of the "empty" message appearing. Every load attempt should end with the spinner hidden. The list should always reflect the latest server reply, including when that reply is empty.

Right now the fragment's receiver only calls attachData inside the branch where locResultCode equals "200". The comment there confirms that attachData is the only place that hides the progress bar after a load. So any non-200 result, or a JSONException thrown while reading the outer result object, leaves both the first-load CircularProgressView and the swipe indicator running. The no-network branch of the request method shows a toast and returns without touching the progress view, which produces the same stuck spinner.

I'm moving the attachData call out of the "200" branch and past the outer try/catch. That way every reply on that action reaches it, whether it succeeded, failed, or was malformed. I could instead hide the spinner separately in each failure path. But attachData already owns hiding the progress bar and stopping the swipe indicator, so one call at the end is simpler and harder to get wrong. The no-network case never produces a broadcast, so it needs its own direct hide of circularProgressViewSocialMatchingArchive, with a null check in case the view is gone.

The stale list comes from matchingArchiveObjs.clear() sitting inside the dataArray.length() > 0 check. An empty reply keeps the old rows, and attachData then sees a non-empty list. I'll clear before the length check. In attachData's empty branch, the old adapter would still be attached and show stale rows, so I'll set the recycler adapter to null before showing textViewEmptyMatchingArchive. One side effect to accept: on a non-200 reply the list is left as it was, so attachData redisplays the previous rows. That seems reasonable.

I'm also nulling textViewEmptyMatchingArchive in onDestroyView so the fragment doesn't hold the old view. I still need to check whether the receiver can fire after onDestroyView. If it can, attachData would dereference a null view, so receiver registration and unregistration need a look. Tests should check four things: the spinner is hidden after a no-network attempt, after a non-200 reply, and after malformed JSON; and an empty "200" reply after a populated one shows the empty text with no rows left behind.